Roasting marshmallow skewers over a fire behaves differently depending on which stage you start from. If you start early and let the skewers burn all the way to carbon, you never get the "whyisthishappening" advancement, but starting from a later stage does award it. Also, when you start from toasted skewers, the burnt-to-carbon step comes 11900 ticks after burning instead of the 12000 used elsewhere. Every roasting path should grant the advancement when skewers turn to carbon, and the burnt-to-carbon wait should be the same 12000 ticks no matter where you started.

The roasting procedure branches on what the player holds in the main hand. Each branch queues a chain of delayed jobs through SimpleMarshmallowsMod.queueServerWork. Each job checks three things: the block in front of the player is still the expected one, the player is still sneaking, and the held item is still the previous stage. If all hold, it swaps the held item for the next stage. Delays are counted from the original call, not from the previous stage. That explains the comments: in the toasted-skewers branch, stages fire at 100 and 12000, giving gaps of 100 and 11900.

There are two separate problems. First, the branch whose final job runs at 12284 turns BURNT_MARSHMALLOWS_ON_A_STICK into MARSHMALLOW_SKEWERS_TOASTED_INTO_CARBON. It skips the advancement grant that, per the existing comment, the branches starting from a later stage include. So whether a player gets the advancement depends on where they began. Second, the toasted-skewers branch schedules its carbon step at 12000 from the call. Since BURNT fires at 100, the burnt stage only lasts 11900 ticks, shorter than the 12000 used after BURNT elsewhere.

For the advancement, I'll put the same grant pattern used elsewhere inside the 12284 job, right after the item swap. That means: only for a ServerPlayer, look up simple_marshmallows:whyisthishappening, and award each remaining criterion only if progress is not already done. Placing it inside the existing condition ties the grant to the carbon transition actually happening. A player who stops sneaking or switches items gets nothing. The not-done check keeps repeat roasts from re-awarding. I considered pulling the grant into a shared helper, but every branch in this procedure spells its steps out inline. Matching that keeps the branches easy to compare side by side.

For the timing, I'll move the final delay in the toasted-skewers branch from 12000 to 12100, giving gaps of 100 and 12000. I could instead shrink the other branches to 11900. But the comments treat 12000 after BURNT as the norm, so the outlier is the one to fix. The comments in that branch need updating to the new numbers. Elsewhere, the slightly toasted marshmallow item now hands back a stick after eating. That is a separate behaviour fix in the item class and doesn't interact with these timers.

A test should start roasting from the earliest stage and keep sneaking in front of the target block until carbon. It should assert that MARSHMALLOW_SKEWERS_TOASTED_INTO_CARBON appears at tick 12284 and that the advancement is granted. A second run that stops sneaking before then should get neither. Starting from TOASTED_MARSHMALLOW_SKEWERS_ON_A_STICK, the item should still be burnt at 12000 and become carbon at 12100. Finally, it should confirm that an already completed advancement doesn't cause errors or duplicate awards.